When a trainer grades a practical assessment from the class schedule, typing a score that is not a number, such as a lone ".", and pressing 保存 misbehaves. The grade dialog should stay open, store nothing, and still accept a corrected score.

The score field probably uses a decimal input type, and that lets a bare "." through. The save handler then presumably parses the text as a number without guarding it, so the parse throws. Depending on where that happens, the app either crashes or the dialog closes with nothing saved. I cannot rely on the input type to stop this, because "." is a legal keystroke in a decimal field. So the check belongs in the save path. Before anything is sent, an unparsable score has to be rejected, and the dialog has to stay up so the trainer can fix the value rather than start over.

The test should open the schedule and tap 灭火器实操考核. It then opens 李四's grade, types "." and saves. After that it checks that we are still on TraindateInforActivity, that ed_score still exists, and that the server's actualOperations list is empty. Finally it types 85, saves again and expects the 保存成功 toast. That last step proves that rejecting bad input does not leave the dialog stuck.